SubmitOtpAction and its sibling action and content classes refer to types and members with unclear names, such as b2.x1_2 and Unit.a. These names do not match the Compose runtime or Kotlin standard library APIs that the app builds against, so the code is hard to read and probably does not link. I want these classes to use the real library types and members, with no change to behaviour.

Today SubmitOtpAction holds its OTP text in a field typed as b2.x1_2 and returns Unit.a from invoke(). Its logic is simple. If the string value is empty, it shows the please_enter_code toast through a static ToastUtils.showCustomToast call, casting the context to Activity. Otherwise it runs onSuccess and then passes the value to fragment.submitSmsCode. The type x1_2 is used through getValue and setValue, so it is really Compose's MutableState. Unit.a stands where the Kotlin Unit.INSTANCE singleton belongs. ToastUtils is probably a Kotlin object, which means Java code has to reach showCustomToast through its INSTANCE field.

I want to retype the field and constructor parameter as androidx.compose.runtime.MutableState rather than wrap the unclear type. Callers must then build the action with a real MutableState. The same rename also has to go through the toggle actions, the timestamp action (whose w1_2 becomes MutableLongState with setLongValue), and the composable content classes. The control flow stays exactly as it is. Whitespace-only input still reaches submitSmsCode, a non-Activity context still fails on the cast, and onSuccess still runs before submission. A test should pin down three things. An empty value shows the toast and calls neither onSuccess nor submitSmsCode. A non-empty value calls onSuccess and then submitSmsCode with that exact string. Both paths return Unit.INSTANCE.